Search results and the live-day list hand their presenter to the shared video adapter through unchecked casts to the base video presenter. A presenter that doesn't implement that contract only fails at runtime with a ClassCastException. The compiler should catch such mismatches instead.

In SearchPageCell, the data setter fills the adapter's items, turns on grid mode, then assigns `presenter as BaseVideoContracts.Presenter` to the adapter. The comment admits two failure modes: an unset lateinit and a ClassCastException. LiveDayFragment casts the same way for `basePresenter`, the `LayoutAdapter` constructor and `adapter.presenter`. The root cause is that the presenter types these screens declare are not statically related to what the adapter takes. So I will fix that relationship in the contract types, probably in files I still need to check, and then plain assignment compiles. Switching to `as?` would be the wrong fix, because it would silently drop the presenter and hide the mismatch.

Once the cast is gone, the `BaseVideoContracts` import is unused. The lateinit failure stays, so the comment keeps only that case. In LiveDayFragment the presenter is nullable, so `!!` makes the non-null requirement explicit where the cast enforced it before. Successful compilation is the main check. A test should also confirm the adapter receives the same presenter instance.